The calculator activity for thermal volumetric expansion is full of redundant noise. Field initializers and the reset code in both clear paths write `(double) 0.0`. Every length check compares against `(int) 0`. The padding helper returns `new String(s)` when `s` is already a string. None of this changes behaviour, but it makes the watchers hard to read and it shows up as lint warnings. The same clutter exists in the other calculator activities. The goal is cleaner code whose results, input fix-ups, ad gating and clearing behave exactly as they do today.

Right now the activity keeps five double fields: initialVolume, finalVolume, initialTemp, finalTemp and resultValue. Each is initialized with `(double) 0.0`. Four text watchers handle the inputs. Each one first rewrites a lone "." to "0.", and the temperature watchers also rewrite "-." to "-0.". After that, a watcher clears the result if either temperature field holds only "-". Otherwise it parses all four fields once every one of them is non-empty. Every emptiness test is written `length() > (int) 0`. The clear button and the `clrmenu` menu item run the same sequence. They show the interstitial ad if all four trimmed fields have content, then reset the five doubles with `(double) 0.0` casts and empty the inputs. The padding helper prepends `addstr` in a loop and returns `new String(s)`.

Every one of these casts is a no-op. `0.0` is already a double literal. `0` is already an int, and `length()` returns an int, so `(int) 0` adds nothing to the comparison. `new String(s)` allocates a copy of an immutable String that differs from `s` only in identity. That is the whole problem: noise that hides the watchers' real branching and triggers redundant-cast and redundant-constructor warnings.

I'll just delete the casts and return `s` directly. There are other ways to clean this up, such as pulling the four near-identical watchers into one shared recompute method, or merging the two clear paths the comment says "must be kept in step". I'm deliberately not doing that here. Those changes alter structure and would need real review of the re-entrant setText behaviour. A pure syntactic cleanup should be trivially verifiable line by line. Likewise, `length() > 0` could become `isEmpty()`-style checks, but keeping the comparison form unchanged makes the equivalence obvious.

The edge cases all live in semantics I'm leaving alone, but I want to be sure I don't disturb them. The "." to "0." and "-." to "-0." rewrites still fire the watcher re-entrantly. The clear paths still evaluate the ad condition before emptying the fields, as the comment requires. Dropping `new String` changes identity only. A caller that compared the helper's return with `==` against its argument would now see true where it used to see false. I don't expect any such use, but the callers of the padding helper are worth a quick look. Numerically, `0.0` assigned to a double field is bit-identical to the casted form, and `> 0` on an int is the same comparison.

The same pattern appears across sibling activities, so I'm applying the identical cleanup there as well. WorkActivity gets the cast removals in its fields, its force and distance watchers, and both clear paths. RadiationHeatActivity, RankineEfficiencyActivity and StefanBoltzmannActivity each have a zero-padding helper that returns `new String(...)`, and each should return the string directly. Other activities in the project probably carry the same casts and should get a quick search, but I'll keep to the pure-cleanup rule.

For tests, I want behaviour pinned, not the syntax. Entering "." should become "0." with the cursor at the end. Entering "-." in either temperature field should become "-0.". A lone "-" in either temperature field should leave the result empty. Four filled fields should produce the same result string as before, and padding should still prepend to short values. Both clear paths should zero the state and empty every field. The ad should show only when all four fields were non-empty beforehand.